The player character's class is named Monster. The player is not a monster, and real monsters such as the slime are a different kind of actor. That makes code and tests around GameCore.player misleading to read. The class should carry a name that says it is the hero, with no change in behaviour.

In GameCore, the static player field, the getPlayer return type, the lazy Monster.loadMap(player, "hero") call and the new Monster() in loadGame all go through a final class called Monster. That class's own header says it is a composite sprite that loads the "hero" map and equips itself from GameCore.items[1]. So the class is really the player sprite, while enemies like the slime are handled as Unit actors. I am renaming the class to Hero rather than adding a Hero subclass or alias. The class is final, there is a single instance, and a rename keeps one name for one concept.

Every reference has to move together, or the build breaks. That covers the cast in CompositeSprite.advanceAnimation, the player target in ScriptInterpreter, and the many tests that declare "Monster hero = GameCore.player". Comments inside the class, such as the one in loadPage, should say hero too. The existing tests should keep passing unchanged apart from the type name, which shows behaviour is untouched.